The AnimatedVisibility content lambda that draws the glowing action-button card is hard to follow and is out of step with the rest of the UI code. Its locals carry opaque types: the scope is an unclear m.k_2 and each modifier is an a0.q_2. It also reaches the action-button row through the old ComposeHelpers facade. The lambda should read in real Compose terms, AnimatedVisibilityScope and Modifier, and it should call the row through the same facade its sibling content classes now use. This matters so that one consistent entry point serves every drawer composable.

The lambda's g method casts its first argument to m.k_2 and null-checks it under the name "$this$AnimatedVisibility". It builds three modifiers, all typed as a0.q_2. The first is a rounded background with an 18f corner, the second adds the glow, and the third is positioned with padding values 8 and 6. It then passes visible, animate, onEnter, onExit, onEnd and the final modifier to ComposeHelpers.ActionButtonsRow. The drawing logic itself is fine. The trouble is that the types hide what the values are. The call target is also the helper facade that ToolbarContent and TabBarContent are leaving behind in favour of AppDrawerKt.

I could leave the locals alone and only change the call. That would leave this class still speaking in opaque types, while its neighbours now use CoroutineScope, MutableState, FocusRequester and ColorScheme. So I retype the scope cast to androidx.compose.animation.AnimatedVisibilityScope and the three modifiers to androidx.compose.ui.Modifier. I switch the call to AppDrawerKt.ActionButtonsRow and update the class doc comment to name the new target. The builder calls that produce the modifiers stay as they are. So do the argument order and the trailing 0 flag.

The main risk is type compatibility. The scope cast and the local declarations only work if AnimatedVisibilityScope and Modifier are the types those builders actually return and accept. I still need to check that AppDrawerKt really exposes ActionButtonsRow with the same parameter list, including the composer and the int. A compile of the whole module should pin this down. A small UI test should check that the row still appears with its three callbacks wired to the enter, exit and end actions.